On the user profile screen, long-pressing the address, work phone or home phone opens the address or call dialog. The press is not treated as handled, though, so the normal tap action can fire as well. A long press should show only its dialog, and this should match how the other profile and detail screens are meant to behave.

In UserProfileFragment, each of the three anonymous long-click listeners builds the company name and formatted address and then calls showAddressDialog or showCallDialog. Each one then returns false. That tells Android the long click was not consumed, so the framework can go on to deliver the ordinary click on the same view. The user can end up with the dialog plus whatever the tap listener does, which is probably a second dialog or a call intent. The fix is to return true from each of these listeners, because every one of them always shows a dialog and has no branch where it does nothing.

The same pattern appears in several other screens. The organization info list, event detail, speaker detail and both member-profile fragments have switch-based onLongClick methods that break out and fall through to return false. Those should return true inside each case that shows a dialog. Unmatched view ids should keep returning false so those long presses stay unconsumed. The old comments that describe the fall-through as intended need rewording. A test should long-press each field and check that only the long-press dialog appears and the click handler does not run.